SplashActivity passes bare numeric resource ids to setContentView and getString. These break silently whenever the resource table is regenerated with different numbering. The splash screen should instead reference its layout and its permission-denied message through the generated R class, so they stay correct after resources are rebuilt.

SplashActivity sets its content view with the literal 2131361823. When storage permission is denied, it builds its Toast from getString(2131624151), then finishes. Those integers are only valid for one particular build of the resource table. Adding or reordering any resource can shift them, and the activity would then inflate the wrong layout or show the wrong text with no compile error. The fix is to import the app's R class and use R.layout.activity_splash and R.string.storage_permission_denied. Simply re-checking the numbers would leave the same fragility in place. The resource names need to exist in the project's res files, which I should confirm. Behaviour stays otherwise the same: the Toast still uses length 1 and the activity still finishes on denial.

The same raw-id pattern appears elsewhere, in SorryActivity, UpdateActivity, AppBaseActivity.shareApp and CategoryFragment, so those get the same treatment. StartTest asserts the denial toast text with the raw id too. It should compare against R.string.storage_permission_denied, and it should keep checking that the splash is finishing and starts no activity after the permission request.